After a card is bookmarked in the wizard and the user goes back, the caller correctly gets the bookmark result. But a later wizard visit where nothing is bookmarked should report a plain cancel, so the caller does not act on a stale bookmark.

Today, pressing back on a WizardCards visit that bookmarked a card sets result code 1025 with PARAMETER_BOOKMARKED true, and the existing test checks that. What is not pinned down is the next visit. If the bookmark flag is held somewhere that outlives the activity, such as a static field or a persisted value, or if onBackPressed sets the result no matter what, a fresh WizardCards would again report 1025. Main would then treat an empty visit as a bookmark. I still need to read WizardCards to see which of these it is. The fix belongs there: set the bookmarked result only when this instance really bookmarked something, and otherwise leave the default cancel.

The first visit's behaviour must stay as it is: 1025 with the extra. For the test, I extend the existing flow. After the bookmarked visit, I open the wizard again from main through R.id.menu_wizard and take the new activity with next(main). Then I press back right away and assert Activity.RESULT_CANCELED, which needs the android.app.Activity import.